PostFragment still reads the current user id from the old UserManager. Account state is moving to the ComiAccount class in the support.account package across the app. This screen should take the logged-in user from that same place, so that it keeps spotting when a different user is signed in, reloads its list, and stays consistent with other screens.

PostFragment imports UserManager only to call UserManager.getUserId() in one check. When lastUserId is not empty and differs from the current user id, the fragment clears lastUserId, sets hasMore to false and shows loading, so a different logged-in user gets a fresh first page. Other screens are moving to ComiAccount for account state: MarketDialog, RechargeSelectDialog, UserHomePageFragment, RechargeListAdapter and PlayerFragment, among others. This fragment should not keep pulling from the old class.

The fix is to swap the import to com.fentera.comi.support.account.ComiAccount and call ComiAccount.getUserId() in the same comparison. The condition's logic and the reset steps stay the same. I still need to check that ComiAccount.getUserId() returns the same value as before, including when nobody is logged in. If it returns null there, the equals call on lastUserId still yields false and triggers the reset, as before. A test should pin down two cases: a user switch still clears the list and reloads, and the same user does not.